The recommended recipe repository still takes the image request config from the old model package and returns plain Recipe lists. Callers need recommendation results typed as recommendations, and the config should come from the data layer's image request package that other repositories now use.

Right now RecommendedRecipeRepository imports ImageRequestConfig from the model package and declares its fetch as returning List<Recipe>. The recipe repository already takes the data-layer ImageRequestConfig, and the near-shop repository is moving to it as well, so this interface is out of line. Returning generic Recipe also hides that these items come from the recommendation endpoint. I point the import at the data imagerequest package and change the return type to List<RecommendedRecipe>. I keep the parameters baseDate, isReverseOrder and requireItemNum, and the UnexpectedResponseException import, as they are.

The implementation has to follow. It should call the data source's fetch instead of fetchRecipes. It also gets an @Inject constructor, like the other repository implementations. It stays a pass-through with no caching. Callers that expect Recipe probably need adjusting. A test should check that the repository passes the arguments through unchanged and returns the data source's RecommendedRecipe list as is.